The scan screen drives its capture fragment through one-letter methods such as H, O, N, L, P and Q. Nobody can tell from a call site what each one does, so the scan activity is hard to read and risky to change. The calls should use names that say what they do: resume scanning, scan line, corner color, border color, tip text and torch icon.

BaseScanActivity sets up its CaptureFragment in initView with five setters, and resumeScan calls a sixth method. All six are single letters: H, O, N, L, P and Q. Only the argument each setter receives gives a hint of its purpose, for example getScanLineResId going into O or getTorchIconResId going into Q. My plan is to rename them in CaptureFragment to resumeScan, setScanLineResId, setCornerColorRes, setBorderColorRes, setTipTextResId and setTorchIconResId. Each setter name follows the getter that feeds it, so the pairing reads naturally.

This only renames methods. Behaviour and call order must stay the same, and the setters still have to run before CodeUtils.setFragmentArgs and before the fragment is committed. Every other caller of the old letter methods has to be updated along with CaptureFragment itself, and I still need to check whether any other activity or class calls them. A test should check that the fragment still gets the configured resources and that resumeScan still restarts scanning.